The same big-endian decoding and encoding of ints and longs (and shorts for random reads) is copied into nearly every stream and random-access class, plus the routing graph's in-memory reader. The graph also carries its own private helpers for joining and de-duplicating int arrays. A wrapper exists only to let a random-access reader act as an input stream. Every copy is a chance for the byte order to drift between writer and reader. I want one definition of each, shared by all streams, while the on-disk format stays exactly as it is now.

Today each InStream and RandomRead implementation (InStreamDisk, RandomAccessDisk, RandomAccessMemory, and the byte-array reader inside Graph) implements readInt as four readByte calls, high byte first. readLong is built as two readInt calls, the high half shifted left by 32 and the low half masked with 0xffffffffL. The writers (OutStreamDisk, RandomAccessMemory, the writers inside Dictionary and GraphBuilder) mirror this with writeInt and writeLong. RandomRead is a separate interface that repeats most of InStream's methods, so IndexRaw needs RandomInStream just to hand a RandomAccess to Var.readFromStream.

The cause is that InStream and OutStream only declare these methods abstractly. I'll give InStream default readInt and readLong and give OutStream default writeInt and writeLong. I'll make RandomRead extend InStream, with readShort as a default there. The per-class copies then go away, and IndexRaw can pass ra straight through. Default methods beat an abstract base class because several implementations are inner classes with their own superclass needs. The byte arithmetic must stay identical, including the 0xff masks and the unsigned mask on the low int, so existing files still read back the same.

In Graph I'll move concat and distinct into ArrayUtils as intArrayConcat and intArrayDistinct. One call site guarded against a null accumulator with a ternary. The shared concat therefore has to treat a null first argument as empty and return the second array, so that guard can drop away. The vertex-lookup site passes vertexIds the same way, so null handling covers both. distinct currently returns a sorted copy without duplicates and leaves its input untouched. The shared version should keep that, since callers may rely on the order. An empty input must give an empty result.

Classes such as RandomAccessArray and DoubleBooleanArray2D repeat their parents' stream format. They can probably extend VarByteArray and BooleanArray2D, but their stream layout needs a check first. Tests should round-trip ints and longs, including negatives and values with the high bit set in the low half, through a memory stream. They should confirm the byte order, cover concat with a null first argument, and check that distinct is sorted and unique.